The gift window's code (the class for the "obsequis" window) is hard to read. The variable holding the SQL text is named "clau", which means key, right next to real key values like subclau and COL_subclau. The code's length is held in a variable named "num". Two procedures also declare locals that are never read. Rename these locals so each says what it holds, and drop the unused ones. Nothing the window does should change: listing codes, filtering, skipping empty or "S" codes, error messages, and the gift-count lookup must all stay the same.

Three procedures in this window are involved. The first, near the top, handles gift selection. It checks that a gift code exists with class "60" and then passes it to the order window. It declares VAL_subclauCodi, VAL_sel, VAL_ok, VAL_codi and also VAL_descompte, a WDVarNonAllouee reference that nothing in the procedure reads. The code-loading procedure has the same kind of leftover, VAL_des. I'll search each procedure body to confirm neither name is used anywhere before I drop them. Once that's confirmed, removing them costs nothing.

The code-loading procedure builds a SELECT over codigos. The %1 placeholder takes the WHERE clause held in VAL_filtre, or nothing when no filter applies. The query text is kept in VAL_clau. chaineConstruit substitutes into it, and the result goes to hExecuteRequeteSQL on vWD_gdsCodis. In the loop over the result, VAL_num gets taille(VAL_codi). A row is then skipped when that length is 0 or when extraireSousElement at that position equals "S". actualitzarQuantitat also names its query VAL_clau. That query selects pet_obsequi and pet_subclave from pedidosTemp where pet_numcod = %1, and %1 is filled from the selected row's COL_subclau. So a variable called "clau" holds SQL text while a real key from the row sits next to it. That is the confusion I want to remove.

I'm choosing plain renames: VAL_sql for the query text and VAL_longitud for the length. A comment next to VAL_clau would leave the misleading name at every use site. Pulling the query-building into a shared helper would change structure, not just names, and that goes beyond a readability pass. The neighbouring classes already favour names that describe the content, such as localSQLstring in gestioComanda and the renamed locals in WIN_Codigos. Following that keeps the project consistent without inventing a new convention.

The care points are mechanical. Each rename has to reach every use inside its procedure. In the code loader that means the setValeur of the template, the chaineConstruit call that passes VAL_sql as both the template and the target, and the hExecuteRequeteSQL argument. If I miss one, the code won't compile, or worse, an old declaration stays behind and an empty string gets executed. Using VAL_sql in two different procedures is fine because both are locals. VAL_longitud must stay a WDEntier4. That keeps opEgal(0, 0) and getInt() behaving exactly as before, and extraireSousElement still receives the same integer position. I'm not touching the query strings, the ORDER BY codi, cod_nomcod clause, the pet_obsequi > 0 AND pet_oferta = 0 condition, or either error message.

Other classes in the project are getting similar tidy-ups of locals and redundant casts. Nothing outside this window refers to these locals, so no other file depends on these renames. The one thing I still need to check is that nothing reflective or string-based looks up local names here. That is probably not the case for procedure locals.

Since the behaviour is meant to stay identical, a test should pin down what users see. Opening the window with and without a filter should list the same codes in the same order. Codes with an empty value, and codes rejected by the "S" check, should still be missing from the list. A failing query should still show "No se han podido recuperar los códigos." followed by the HFSQL error info. Selecting a row and running actualitzarQuantitat should still reset EDT_quantitat to 0 and query pedidosTemp with that row's subclau. On failure it should still show the bilingual message and close the window. A clean compile of the class is the first gate.